The speed-test screen's handling of live readings and of saved history is cluttered in ways that hide what it does. The Mbps reading is wrapped in string templates before being shown. The dial percentage is computed once, then worked out again when it is applied. Stored history is held as an untyped value, converted back to text, parsed, and then cast to a mutable list. Saving goes through a throwaway variable. The history screen reads the same key the same way. Tidy both places so the intent is plain, with no visible change in behaviour.

Right now the download and upload callbacks both take `mbpsValue`, split it on the dot, and compute `mbpsPercent` as the integer part divided by 5. The dial is updated only when that value is at most 100. Inside the `if`, though, the call to `setPercent` recomputes `mbpsArray[0].toInt() / 5` instead of passing `mbpsPercent`. The result is the same, but a reader has to check that the two expressions match. Every text view that shows the reading is set with `"$mbpsValue"`. Since `mbpsValue.split(".")` is called, `mbpsValue` is already a String, so the template just rebuilds an identical string.

The history code has the same kind of noise. `loadHistory` declares `model` as `Any`, compares it with `"null"`, then calls `model.toString()` to hand it to `GsonUtils.fromJson`. It stores the result in a `List<HistoryModel>` and casts that to `MutableList<HistoryModel>` before assigning it to `historyList`. `saveHistoryToLocal` declares `historyMap` as an empty string, overwrites it straight away with the JSON, and only then stores it. None of these steps change anything; they only make the flow harder to follow.

My plan is small and local. I pass `mbpsPercent` to `setPercent`, drop the parentheses around its computation, and assign `mbpsValue` to the text views directly. The 100 threshold, the divide-by-5 scale, and the integer part used for `DataPoint` all stay as they are. In `loadHistory` I let `model` take the type that `LocalStore.get` returns for a String default. That is probably String, since the value is compared with `"null"` and is JSON text. I pass it straight to `fromJson` and assign the result to `historyList` without the intermediate list or the cast. The TypeToken already asks for `MutableList<HistoryModel>`, so the parsed value should fit the field. Gson probably builds an ArrayList for that type, so `addHistory` can still append. `saveHistoryToLocal` becomes a single `LocalStore.put` of `GsonUtils.toJson(historyList)` under the same "history" key.

I considered keeping the explicit `List` variable and the cast, but the cast only hides whether the parsed collection is really mutable. Requesting the mutable type through the TypeToken and assigning it directly says what is meant. I also avoid introducing a shared helper for reading history. That would be a bigger change than this cleanup needs.

The history screen repeats the same read pattern, with `Any`, `toString()`, and `fromJson`, so it should get the same treatment: an inferred `model` passed straight to `fromJson`. It can keep its `List<HistoryModel>` annotation because it only iterates the list in reverse. I still need to confirm how `LocalStore.get` is declared. If it is generic on the default value, dropping `Any` makes the inferred type String. If it always returns `Any`, the call to `fromJson` would not compile without the conversion.

The edge cases should stay untouched. The "null" sentinel still gates parsing, so a fresh install skips it. The dial still ignores readings whose integer part gives a percent above 100. Readings such as "123.4" still show the same text and plot 123. A test should pin down three things. First, a saved list round-trips through save and load, and `addHistory` still works on the loaded list without throwing. Second, the absent-history default leaves `historyList` as it was. Third, for a sample Mbps string, the dial percent and the text shown match what they were before.